In the debug-reporting path of the BLE bridge controller, the list holding the incoming bytes followed by the command bytes is named `menu`. That name says nothing about what the list holds, which makes the code that builds the debug `CommandExchange` hard to follow. It should carry a name that reflects its contents, with behaviour unchanged.

The code builds an `ArrayList<Byte>` from `bleConnection.getIncomingBytes()` and then appends `commandBytes`. A comment above it says the reported bytes are the incoming bytes followed by the command bytes. The list is then passed positionally into the `CommandExchange` constructor for a `MessageType.DEBUG_COMMAND` event, just before `receivedBytes`. Calling it `menu` is misleading, and next to `receivedBytes` it hides which argument is which. Naming it `reportedBytes` matches the comment and makes the argument order readable. The same kind of cleanup is probably happening elsewhere, such as the `having` parameter and `minRssi` field that are also misnamed.

This is a local rename only. The construction order, the element type and the constructor argument position all stay the same, so callers and the debug event contents are unaffected. I only need to update the declaration, the two `addAll` calls and the constructor argument. No new test is needed beyond existing coverage that a debug event still carries incoming bytes followed by command bytes.